The receive screen's "waiting for Wi-Fi IP" retry works only once. After an address is found and later lost, the retry cannot start again, and repeated entries can stack up parallel polls. Leaving the screen also leaves the retry timer running. Retrying should work every time and stop when the screen is cleaned up.

Today, when no IP is found, RecvActivity schedules a TimerAction on retryTimer every 1000 ms. Once TimerAction sees a non-empty address, it cancels retryTimer itself. A cancelled java.util.Timer rejects any later schedule with IllegalStateException, so the next time the IP goes missing the retry cannot be scheduled. Nothing cancels a task that is already running before a new one is scheduled, so polls can pile up. The cleanup path never cancels retryTimer, so its thread outlives the screen.

I keep the one Timer and cancel only the task. TimerAction calls its own cancel(). RecvActivity keeps the current task in a retryTask field, cancels it before scheduling a new one, and cancels retryTimer during cleanup. ServerTimerTask has the same problem with holder.extra, so it cancels that Timer and puts a fresh one in its place. Tests should check that a lost, found, lost sequence schedules again without an exception, and that only one task ever runs.